Some local variable names in the plugin are misleading or break Java naming conventions. In the main class, the recipe for the "Crafting Table II" item is held in a variable called breederblock, which has nothing to do with what it builds. Rename such variables so the code reads clearly, with no change in behaviour.

In the main class, the plugin builds the "Crafting Table II" item and a ShapedRecipe from it. The shape is a diamond-block ring around a nether star. It then registers the recipe with getServer().addRecipe. The variable holding that recipe is named breederblock, which is probably left over from copied code and misleads anyone reading it. I'll rename it to recipe. That name is plain, and it is the only recipe built in this block. I'm keeping the rename local rather than pulling the recipe setup into a helper method. The aim is readability only. A structural change would widen the review for no gain.

In the same pass I'm cleaning up names in ScrollableInventory. I'm replacing mitem and nitem, and the capitalized iterator names Itemit and Intit. I'm also renaming pageIsFull's currentPage parameter to pageNumber, which matches the parameter name the earlier method's body uses when it calls pages.set. These are all local, so no callers change. Behaviour stays identical: the recipe is registered the same way. Nothing new needs testing, only that the project still compiles and the recipe still works in game.